On the address management screen, the end icon is bound to the view model's title field instead of its icon id. As a result the icon follows the title rather than the drawable the view model chooses for it. The icon should reflect the view model's icon id and update whenever that field changes.

In executeBindings, dirty bits 0x7 cover flag 0 (the observed field), the view model, and a full rebind. When any of those are set, the code reads viewModel.getTitle(), registers it as observable 0 through I(0, …), and casts its value to Integer as the icon. The cast already shows the wrong field is being read, because a drawable id is expected. The fix is to read getIconId() instead. I keep the local variable names, the registration slot, and the null handling as they are. When the view model or its field is null, the value stays null and null is passed as the icon. Flag 0's comment in the mapping should now name viewModel.iconId, and the comment on the 0x7 mask should change to match.

The view model probably needs to expose getIconId() as an ObservableField holding an Integer, and that still needs checking. The field-change callback for slot 0 probably does not need changes, since it keys on the slot. A test should show that setting iconId updates the end icon, that changing title no longer affects it, and that a null view model passes a null icon.